The path cache accessor on ImageCache hands back a raw LruCache. Every caller has to cast the looked-up value to String before it can build a File, pass it to BitmapFactory.decodeFile, or log it. This happens in ImageCache's own download-and-write path and in LoadTask. The casts clutter the code, and the compiler cannot check what the cache holds. The accessor should expose the cache's key and value types so callers read plain String paths without casting.

Right now getPathCache returns a raw LruCache, so get(url) comes back as Object. After writeFile, the code in ImageCache casts that result to String four separate times: for the log line, for the File constructor, for the exists/space log, and for the decodeFile check. LoadTask.run does the same when it builds srcFile, logs the path and decodes the bitmap. The casts only exist because the accessor's return type is raw. Raw types also give unchecked warnings and hide mistakes if something other than a String path is ever put in.

The fix is to give getPathCache the return type LruCache<String, String>, since the cache maps a URL key to a file path string. I'd rather do that than add a small helper that wraps get and casts, because the helper would just move the cast into one place. It would not let the compiler check what goes in. I still need to confirm that the pathCache field itself is declared LruCache<String, String>. If it is raw, the return is an unchecked conversion and the field declaration should be tightened too. Any put calls into the cache should already pass Strings.

With the typed return, I remove every (String) cast in both ImageCache and LoadTask. Behaviour stays the same: a missing key still gives null, just as the old cast of null did. A test only needs to pin down that a path stored for a URL comes back as the same String and that decoding still reads from that file.